The cart icon with the product-count badge always uses the same hard-coded cart artwork, whatever the app's theme or brand configuration says. It should show the cart icon the configured app defines, with a sensible default when none is set, so branded builds look consistent.

Right now `CartIconDrawableHelper.build` loads `R.drawable.ic_menu_fncart`, mutates it, and layers a `CountBadgeDrawable` over it using the display density. The cart drawable is fixed, so any theme or brand that wants different cart artwork still gets this one. I'll resolve the drawable from `BelvirexConfiguration.app` through a `cartIcon` extension in the app's extensions package, which keeps the theme-to-resource mapping in one place instead of branching inside the helper. When `app` is null, I'll fall back to `R.drawable.menu_icon_bag`. The layering and the badge stay as they are.

The `cartIcon` extension still has to be written or checked, and it should return a drawable resource id for each configured app. I also need to look at whether anything else still references `ic_menu_fncart` before the old asset goes. A test should confirm that a configured app gets its own cart drawable, that a null configuration falls back to the bag icon, and that the badge layer is still the second layer.